At double speed, the timeline's Duration panel shows and applies trim length in source time, not playing time, so what the user sets is not what plays. Separately, a clip that becomes last after a move or delete can keep a transition with nothing to lead into. Both should behave sensibly.

Today `onDurationClick` passes `clip.duration` to `showTrimPanel`, which is the source span, not the playing length. `applyTrim` then stores the slider value straight into `clip.duration`. For video clips, the Length bar's maximum is `sourceDuration / 1000`, so at 2.0x the slider overstates the length by the speed factor. I'll pass `getPlayDuration()` instead. Since `speed` appears to be a percentage, `applyTrim` should convert back to source time with `* clip.speed / 100`, before the existing clamp to `sourceDuration - offset`. The video bar maximum becomes `sourceDuration / speed / 10`. Pictures keep their branch. A test should set 2.0x and check that the bar reads 2000. It should then set 1000, apply, and check that the play duration is 1000000.

For transitions, I'd rather not patch each move or delete path. Instead, `TimelineModel.changed()` can reset the last clip's transition to "none", guarded for an empty list. A test should apply a fade, then move a clip into last place, and also delete the last clip. Each time, the new last clip should report "none".